The keyboard's dictionary download prompt no longer builds. The input method calls the prompt's renderer through a class name that does not match the class the renderer actually lives in. It should call the existing renderer, so the prompt shows and offers the download again.

Right now the composable in PremiumComposingIme reads the context and the SettingsRepo. It then calls RenderDictDownloadSuggestion on DictionaryDownloadSuggestionKt, passing the status, a new DictionaryDownloadAction and changed & 0xe. The renderer is declared in DictDownloadSuggestionKt, and the new actions file names the prompt that way too. So the fix belongs at the call site, not in renaming the renderer's class and disturbing everything that already refers to it. The arguments, the restart group and the forwarded change bits stay as they are.

The renderer's parameters are moving from StateValue and Supplier to Compose's State and Function0. I still need to check two things: that status really is a State, and that DictionaryDownloadAction can be passed where a Function0 is wanted. If either fails, the call still will not compile, even with the right class name. A test should compose the prompt and check two things: it shows the no-status text before the first emission, and a click runs the download action.